Tests that drive the app can only tap views that are themselves clickable, so they cannot press a bottom-navigation item, jackpot card or tab by the text it shows. A ViewPager page switch started that way also does not finish. The jackpot and tournament tests need to press such targets by label and land on the resulting screen.

AppDriver already finds views by text with find, reports the visible texts with screen(), and waits with settle(). Probably tap works when the matched view handles the click itself. But a label such as "Daily Drop" or "Minor" is usually a TextView inside a clickable card or navigation item. A click there goes nowhere. Even when the right parent is clicked, a ViewPager's smooth scroll probably only moves forward when the window is drawn, which a headless Robolectric run does not do by itself.

So press finds the text, fails with the screen contents if it is missing, and climbs up getParent() to the first clickable ancestor before calling performClick. Then it settles, draws the decor view into a throwaway bitmap of at least 1×1 (this guards against a zero-sized root), and settles again. I'm keeping this separate from tap rather than changing tap, so existing callers keep their behaviour. If no ancestor is clickable, the loop stops at the top View and clicks it anyway. Tests should check that pressing a card lands on its tab and pressing a pool opens its details.